The invoice job test keeps its own private copies of UI helpers: opening a screen and returning it, typing into a field, reading an entity field, picking a combo value, running on the EDT, counting table rows and building a 2026 date. The shared client test class and the server test support already offer equivalents. The other screen tests have moved onto those shared helpers, but this one has not. The test should use them too, with the same steps and the same assertions, so there is one set of helpers to maintain.

Today the invoice test defines its own `open`, which calls the shared `show` and then `showing()`. It also has a three-argument `text` that sets a field's content, and an `entity` that casts a choice to `PanelCoreChoiceEntity` and reads its text field. Alongside those sit a `combo` that finds a `PanelCoreFilterCombobox` by its translated title, a `run` wrapping `Executors.callable`, a `rows` that reads the table's row count on the EDT, and a `date(month, day)` that fixes the year at 2026 through `GregorianCalendar`. All of these duplicate code in `ClientJobsTest` or `Server`. `ClientJobsTest.show` now returns the showing panel, and `Server.date` takes the year explicitly. The file also already imports `ClientJobsTest.*` statically, which is why it had to call `ClientJobsTest.text(...)` by its full name to get past the clash with its own overload.

I'll delete the local helpers and lean on the shared ones. `open(...)` becomes `show(...)`, since the shared method now returns `getPanelShowing()` from inside the same EDT call. Every `date(m, d)` becomes `date(2026, m, d)` through a static import of `Server.date`, so every date in the test, `march` included, still falls in 2026. Field entry becomes `text(panel, key).setText(...)`. With the local overload gone, the full `ClientJobsTest.` prefix on the assertion is no longer needed.

The waits change shape. Every `waitFor(() -> rows(journal) == n)` becomes `rows(journal, n)`, so the shared `rows` has to be the waiting kind that polls the table until the count matches. It needs to handle 0 as well, because the immobilization and VAT journals both wait for an empty table after a filter or period change. Before relying on it I'll check that it reads the row count on the EDT the way the local version did.

The combo picks are the riskiest part. The old helper found the filter by its title key, "vat.type" or "date.vat.type". The shared `combo(panel, item)` takes only the item, and I call it without `run`. That is probably because it already works on the EDT and finds the combo box whose model holds the item. The collected and deductible-on-immobilization strings live in a different model from "cashed", so matching on the item should still pick the right filter. I still need to confirm that neither string shows up in both filters. `run` itself stays in use for `pick`, `reset` and `setPeriod`, so the shared version has to accept a plain `Runnable`.

`entity(expenditure, "tiers")` and `entity(immobilization, "invoice")` become `text(panel, key).getText()`. That works only if the shared `text` lookup reaches the `JTextField` inside a `PanelCoreChoiceEntity`, not just the one in a `PanelCoreChoiceTextField`. I still need to look at how it searches the choice. Once `open`, `combo`, `entity`, `run` and `date` are gone, the imports for `PanelCoreChoiceEntity`, `PanelCoreFilterCombobox`, `PanelCoreInterfaceEnum`, `GregorianCalendar` and `Executors` go too. `pick`, `totals`, `nature`, `rate` and the row formatter stay local, because nothing shared covers them.

No assertion changes. The expected rows, the totals strings, the tier name "Bureau Vallée", the invoice number "F-100" and the saved-count check all stay as they are. So the test should pin down the same behaviour as before. That means the expenditure with two details and the income saved and reopened, the immobilization journal following the immobilization and period filters, and the VAT journal totals following each type filter. It also means an entry without a date or nature is still refused. A wrong lookup in a shared helper would show up as a timeout in `rows` or a mismatched total, not as a silent pass.